LeLogSubmitTest pins exact task-id strings and error message text in its listener calls. Any change to how LeLogSubmit builds task ids or words its errors breaks the test, even though submit behaviour is unchanged. The test should check only that a present file completes and a missing file errors, in that order.

Today the listener in LeLogSubmitTest records strings such as "completed " plus the taskId, and "error " plus the taskId and msg. The assertions then rebuild the expected ids as "live_" plus the temp file name, and expect the literal message "file not found". So the test fixes how LeLogSubmit forms task ids from the type and file name, and the exact error wording. Neither is what the test means to check. It should check which callback fires for an existing log and which fires for a missing one. I mean to have each callback record only its kind and to compare the whole list to "completed" then "error" with Arrays.asList.

Comparing the whole list keeps the order check. It also keeps the count check, so a stray "help" or "cancelled" call still fails the test. That means I can drop the separate size assertion. Part of the other test suite is loosened the same way, for example LiveEngineTest now records only event types.